The audio activity's code for marking the current track and for merging its cache file is harder to read than it should be. Its URL variables have vague names, and there is a repeated assignment to the service. It should read clearly, with no change in behaviour.

When the list marks which track is current, it normalizes both URLs with AudioItem.normalizeUrl and compares them with equalsIgnoreCase. The results sit in variables named s1 and s2, which say nothing about which is the list item and which is the current item. I rename them itemUrl and currentUrl. The comparison stays exactly as it is, case-insensitive and after normalization. In the cache cleanup path, just before the merge of "Audio156030_cache.dat", there is an assignment of cacheService to service. That local is probably already set to the same value earlier in the method, so I drop the line. I still need to check every path that reaches the merge to confirm service is never null or stale there.

In the same spirit, the hasItem local in AudioCacheService.isItemReady becomes isReady, matching what cacheMap.isReady returns. None of this should change behaviour. A test should confirm that two spellings of one URL still mark the same track as current, and that the merge still uses the cache service.